In the device-linking flow, the step that lists eligible devices offers only two generic buttons, "connect a charger" and "connect a vehicle". The bolt-on activation step shows nothing but a spinner. Users never see the devices the eligibility check found, and they cannot activate the add-on or see their linked devices afterwards. The list step should show the devices the check returned. The activation step should run the add-on activation and then load the user's linked devices. This makes the flow usable end to end instead of stopping at placeholders.

Right now `EligibleDeviceViewModel` holds the location, loading and request states. It also has unbuffered channels, where a send waits until a collector takes the value. It has nothing that fetches eligible devices, activates the add-on or loads linked devices, so the screens for `LIST_OF_ELIGIBLE_DEVICES` and `BOLT_ON_ACTIVATION` have nothing to render. The new composables, `EligibleDevices` and `Activation`, need observable state. I'm adding three `MutableStateFlow`s: `eligibleDevices` (an `EligibleDeviceResponse?`), `activation` (a nullable `BaseViewModelState`) and `linkedDevices` (a `DeviceResponse?`). I'm also adding two entry points, `loadEligibleDevices` and `activateAnytime`.

I'll use the existing `launchAction` helper rather than new coroutine plumbing, so naming and state reporting stay consistent with the rest of the view model. The fetches whose states nobody collects get a `CONFLATED` channel as output. With the unbuffered channels, a send with no collector would suspend the coroutine. Activation reports through `successFlow = activation`, because the screen needs its loading, success and error states. Only on activation success does `activateAnytime` chain the `get_devices` call into `linkedDevices`. A failed activation therefore leaves `linkedDevices` null, and the screen has to handle that rather than wait forever.

The composables also need a few things from here. They need to drive the spinner, so `loadingState` becomes a public `MutableStateFlow` instead of a read-only view. They need `state`, an alias of `uiState`, and `uiStateFlow`, a getter that returns the view model itself, which the place result reads the address through. That shape is odd, and the place-result caller still needs a look to confirm it matches. The fragment and the token launcher change alongside this. A test should check three things. First, a successful `loadEligibleDevices` fills `eligibleDevices`. Second, `activateAnytime` publishes its states to `activation` and loads `linkedDevices` only after success. Third, an activation error leaves `linkedDevices` unset.